The activity's collector startup launches coroutines by calling the kotlinx launch builder directly, spelling out an empty context and default start at every call. Other screens follow the same pattern. We want every launch site to go through the project's shared launch helper and rely on its defaults, so launches are written one consistent way and behave the same as before.

In ResolutionUiUpdater, branch 0 calls BuildersKt.launch twice on the same scope. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and starts a ResolutionQsLambda collector, index 0 and then index 1. The first call also assigns this.activity to the local resolutionQsActivity, and the second call reuses it. Nothing is wrong with these calls. The problem is spread and inconsistency: the same three imports and arguments repeat at every launch site. The project already has a shared launch helper whose defaults probably match an empty context and default start. Before relying on that, I still need to check that the helper's default mask of 3 covers both the context and the start argument.

I will call the helper with null for context and start and mask 3. I will keep the inline assignment of resolutionQsActivity inside the first call, so both collectors get the same activity. Both launches stay in the same order. I could leave BuildersKt.launch here as the one exception, but that would defeat the point, because the switch, click and per-app listeners are getting the same treatment. With the calls gone, the imports of EmptyCoroutineContext, BuildersKt and CoroutineStart are no longer needed and can be dropped. A test should pin down three things: both collectors start on the given scope, index 0 starts before index 1, and both are cancelled when the scope is cancelled, just as before.